The playlist activities implement the adapter's per-row context-menu callback under many different method names, such as onCreateContextMenu, onItemContextMenu, onTrackContextMenu and populateContextMenu. This makes them hard to read side by side. The callback should carry one consistent name everywhere, one that cannot be confused with Android's own onCreateContextMenu.

In this activity the row-menu hook is onCreateContextMenu(ContextMenu, int position). It builds the per-track menu only when currentPlaylist is not null. The Javadoc on onContextItemSelected says group ids 6, 1, 2, 3 and 4 come from that method. Its name overloads the framework's onCreateContextMenu, which takes a View and menu info, so a reader can easily mistake it for the Android callback. The sibling activities use a scatter of other names for the same hook.

I am renaming it to onCreateItemContextMenu, which the other activities are moving to as well. This one follows the Android create-menu naming but adds "Item" to mark it as a per-row callback. The body and the group-id decoding stay exactly the same. The comment on onContextItemSelected has to follow the new name. The PlaylistAdapter listener interface probably declares this name too, so every implementer has to match it, or @Override will fail to compile.